The SAX handler that reads SC template XML puts content in the wrong place, and it builds broken output in several cases. A `data` element inside an SCKOD's SHOKENLIST is treated as the SCKOD's own data. Text inside a view nested in KARTESHEET data goes to the sheet-data handler instead of the view. Text containing `&`, `<` or `>` is copied unescaped into the rebuilt KOVCOMEH and kod XML strings, so those strings become malformed. Some nested tags can also crash the handler. Each piece of content should reach its own owner, and the rebuilt strings should be well-formed.

In startElement, the SCKOD branch tests `localName.equals("data")` before it looks at the SHOKENLIST branch. The existing comment even says so: any `data` under an SCKOD is caught first. A `data` nested inside a SHOKENLIST therefore sets `in_SCKOD_data`, and the SHOKENLIST logic never sees it. endElement has the same unconditional test, so it clears `in_SCKOD_data` at the wrong closing tag. I want both tests to also require `! this.in_SCKOD_SHOKENLIST`. The start and end handlers then stay symmetric, and a SHOKENLIST `data` falls through to the SHOKENLIST handling.

Once those tags fall through, the code that picks `use_string_builder_sb_var_kovcomeh` may reach `append("<")` without any branch having chosen a builder. That happens, for example, when neither the `in_SHOKENLIST_count == 1 && in_SHOKENLIST_KODSHOKEN_count > 0` case nor the earlier cases match. The result would be a NullPointerException. I prefer a plain early return when the builder is null. It skips serializing that tag, which matches the intent that KODSHOKEN strings hold only what they are meant to hold. Adding more branch conditions to guarantee a builder would be fragile.

In characters, the KARTESHEET branch checks `in_KARTESHEET_data` before `in_KARTESHEET_view_count > 0`. A view nested inside sheet data therefore has its text swallowed by `characters_SCKOD_data`. Checking the view count first routes that text to `characters_all_KOV`. The comment claims the precedence mirrors startElement. I still need to confirm that startElement's KARTESHEET branch gives views priority in the same way, and then update the comment to say views come before sheet data.

The text appended to `m_curr_kovcomeh_string_builder` and `m_curr_kod_string_builder` is the parser's already-decoded character data. A literal `&` or `<` in the source therefore becomes raw markup in a string that is later treated as XML. I escape `&` first, then `<`, then `>`, so that entities produced by the later replacements are not escaped twice. Quotes don't matter in text nodes. I use this explicit three-character replacement rather than routing text through ConvertToEntity, the helper for attribute values, because I would have to recheck how that helper handles quotes and other characters. The comment above this code also needs rewriting, since it currently says text is appended without the ConvertToEntity step.

Tests should pin down five things:
- An SCKOD whose SHOKENLIST contains a `data` element leaves `in_SCKOD_data` untouched, and the SCKOD's real `data` still works.
- A SHOKENLIST structure that previously reached a null builder now parses without an exception.
- Text inside a view inside KARTESHEET data lands in the KOV output.
- Text like `a & b < c` round-trips into the kovcomeh and kod strings as `a &amp; b &lt; c`, and that output parses again as XML.
- Text split across several characters() calls is still escaped correctly.